The coroutine bodies that publish scan results, RefreshItemsCoroutine among them, are cluttered with dead locals, such as an unused suspension sentinel, and with needless temporaries. The result is hard to read. I want each body cut down to its real intent with no change in behaviour, so the code is easier to review and maintain.

Today RefreshItemsCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls ResultKt.throwOnFailure and copies the view model, a new ItemsUpdate and photoState into separate locals before it calls setValue. None of these locals has any effect. The lambda never suspends, so the sentinel is dead weight, and the import exists only to support it. I'll drop the sentinel and its import and collapse the publish into a single call, this.viewModel.photoState.setValue(new ItemsUpdate(this.items)).

I'm keeping throwOnFailure as the first statement, because ordering is the one thing that matters here. A failed result must still throw before photoState is written, so the state keeps its old value. The same cleanup applies to the sibling coroutines that write audioState, otherState and scanState, and to the settings counters, where explicit boxing can go since autoboxing does it. A test should check that a successful resume publishes an ItemsUpdate carrying the same items, and that a failed resume leaves photoState unchanged.